The invoice title form only handles one order at a time. In the order history, a user can tick several paid orders and press 去申请 to invoice them together. The form still takes just the single "order_no" extra, so every other selected order is dropped and stays un-invoiced. The form should accept the list of order numbers the history screen sends and include every one of them in the apply-invoice request. Opening the form from a single row's 未申请 button must keep working. After a successful submission, none of the selected orders should show 未申请 any more.

Right now BillApply reads one string, "order_no", in onCreate and stores it in orderNo. The request is built as numbered key/value pairs. For a personal title, session_id and the other fields come first, and order_no[] is the key5/value5 pair. For a company title, order_no[] is key9/value9, after the bank account. So exactly one order number ever reaches order/apply-invoice. The history screen's multi-select path probably passes its selection as a "selectedList" string array-list extra, and that gets ignored here. This needs a check in the history activity to confirm the extra name and type.

I'll replace orderNo with an ArrayList of order numbers. In onCreate I read getStringArrayListExtra("selectedList"). When that is null, I fall back to a one-element list holding the "order_no" extra, so the single-row entry point behaves as before. The order_no[] key name already looks like an array field on the server, so repeating the pair is the natural shape. I could join the numbers into one value, but the array key argues against it. For each order I emit "order_no[]" under key (i+5) in the personal branch and key (i+9) in the company branch. Each branch's fixed fields stay in their current slots, and the order pairs simply extend past them. One edge case is an empty list. The history screen already refuses to proceed with no selection ("你还没有选择开发票的订单！"), so I don't add a separate guard. A row launched without "order_no" would add a null element, which matches the old behaviour of sending a null.

The test should pay two orders and check that a single row's 未申请 still launches BillApply with one of their numbers. It should then select both rows' checkboxes, press 去申请, and submit. Finally, reopening the history should show both orders and no 未申请 anywhere. That pins down that both numbers actually reached the server.